Unions and intersections of a variable's value sets go wrong in two cases. If a value array contains NaN, which sorts last and stands for an undefined value, union and intersection can stall instead of returning. Separately, intersecting plain values with a set of ranges can drop a value that lies in a later range, for example 5.5 against [0,1], [5,6], [10,11]. Both operations should finish and give correct results in these cases.

The value-to-value intersection walks two sorted arrays and moves each index forward while its element is below the other's. A NaN makes every comparison false, so neither index moves and the outer loop can spin forever. The union's merge branch fails the same way. Because NaN sorts to the end and equals nothing, I can stop the intersection as soon as either current element is NaN, since no later match is possible. For the union I add cases before the ordinary merge. When both sides are NaN, I emit one NaN and advance both. When only one side is NaN, I emit the other side's value, so NaN keeps its place at the tail. A test should check that {1, NaN} ∪ {1, 2} gives 1, 2, NaN, that the intersection gives {1}, and it needs a timeout so a hang shows up as a failure.

For values against ranges, the loop skips ranges whose max is below the current value and then collects values that fall inside the current range. When the next value lies below the current range's min, the range still gets passed over. Probably this is later loop logic that advances j or steps past that value. I keep the current range by stepping j back in that case, which leaves the rest of the loop alone. I still need to check that j never goes below zero there. A test with ranges [0,1], [5,6], [10,11] and values {3, 5.5} should return {5.5}.